The camera screen has several loose ends. The effect strip shows the fourth effect's icon twice, and the sixth effect has no icon of its own. If the camera is busy or fails to open, nothing tells the user. A capture with no open camera, or with no temp file, goes wrong instead of failing cleanly. Pressing volume down during a running countdown queues a second capture. The orientation sensor stays registered after the screen closes. Input streams are leaked, and saved photos don't reach the gallery. Every capture should end in either a photo or a clear message, and closing the screen should leave nothing running.

I start with the small ones. The `effectIcons` table lists `camera_effects_00004` twice and then `00005` where `00006` belongs. The fifth and sixth effects are shown with the previous effect's icon, and `00006` is never used. Fixing that row puts the table back in sequence.

Resources come next. The bounds-only decode opens a `FileInputStream` inline and never closes it. I'll move that stream into a try-with-resources block. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. The preview activity has the same pattern and needs the same fix. In the capture save path, `bos.close()` is skipped when `compress` or `flush` throws anything other than a NullPointerException, so it belongs in a finally block. The media scan is handed `path`, which is the directory. That is probably why captures don't show up in the gallery, so it should be given `file_cap`, the written file. The orientation listener is a local in `onCreate`, enabled and then forgotten. The sensor manager keeps a reference to it, and through it to the activity. I'll make it a field and disable it in a new `onDestroy` override.

The failure paths matter more. When creating the temp file throws, the catch is empty and the comment admits the preview still opens, now with no image behind it. I'll make that catch do what a failed picture probably does elsewhere: show "There is some problem in capturing the image, try again", finish, and restart via `getIntent()`. Then I return so nothing below runs. `CaptureRunnable.run` calls `cameraHolder.camera.getParameters()` straight away, and that crashes if the open failed. The same null guard and restart goes at its top. The alternative is to disable the capture button whenever the camera is null. That would spread state across several places, and a timed capture could still fire later, so the check belongs in the runnable itself.

Where the camera is opened, `Camera.open` failing leaves `camera` null. The NullPointerException is then swallowed silently, so the screen stays black with no explanation. In that catch I'll call `releaseCamera()` so nothing half-open lingers. I still need to check that `releaseCamera` tolerates a null camera. Then I show "Camera not available". The catch is one edge case: before the permission dialog is answered, the open also fails. Toasting then would be wrong, because `onResume` opens again once permission is granted. So the toast only appears when `hasPermission(requiredPermissions[0])` is true.

Volume down only checks `capturing`. A countdown started from the capture button doesn't seem to set that flag, so a press during the countdown starts a second timed capture. I'll refuse the press when `timerActive` is set too, with the existing "Capture photo in progress..." toast. I'm reading `timerActive` as covering countdowns started from either source, which fits how `onResume` treats an interrupted countdown.

The tests should pin down each of these. One test registers an accelerometer and checks that the sensor has listeners while the screen is up and none after the controller destroys it. The same test sets a timer, taps capture, presses volume down, and expects the in-progress toast with only one capture taken. A camera shadow whose `open` throws when marked busy should produce "Camera not available" with permission granted, and a capture attempt in that state should toast and restart instead of crashing. The effect icons can be checked for distinct, ordered entries, and the scan for the file path.